The callback interface that clients register and unregister with the system server is still called by an unclear name, IRootFreeCallback. Its binder conversion also goes through a generic BinderHelper and not through the callback's own stub. The name does not say what the callback is for, which makes the IPC code hard to follow. The callback type should be named for the package-manager role it plays, consistently across the server stub, its proxy and the callback implementation. The wire protocol must not change.

Today SystemServerStub handles transaction 6 by enforcing the ISystemServer interface token, reading a strong binder, and turning it into an IRootFreeCallback through BinderHelper.asInterface. It then calls registerCallback. Transaction 7 does the same thing but calls unregisterCallback. The callback proxy already has the class name PackageManagerCallbackProxy, yet it still implements IRootFreeCallback, so the type name no longer matches what the code is for. I am renaming the interface to IPackageManagerCallback and routing the asInterface conversion through a PackageManagerCallbackStub, so the conversion lives alongside the callback type itself. I am not keeping a generic helper class for it. I will also replace the unclear local names, localIRootFreeCallback1 and 2, with a plain callback.

The behaviour on the wire must stay identical. Transaction codes 6 and 7 stay as they are, and so do the interface token strings and the null handling. The proxy writes a null binder when the callback is null, and the stub passes along whatever asInterface returns for it. I need to check that the new stub's asInterface matches the old helper for a null binder and for a local versus a remote binder. The abstract registerCallback and unregisterCallback signatures, SystemServerProxy, and the callback proxy all move to the new type. Other implementers and callers probably need the same update, and I still need to look for them. A test should check that registering and unregistering through the proxy reach the matching stub methods with codes 6 and 7, and that a null callback still goes through.